Tapping an image's description in the playback controls currently launches a POI search, when users expect to see information about that image or place. The panel's slide listener also has a misleading name. The tap should show the item's info instead of searching.

In PlaybackControls, the click listener on imageDesc calls PoiSearch.search with imageInfo, so tapping the description starts a search. What I want is for the tap to show details about the same imageInfo, which means calling a PoiSearch entry point that displays info. That entry point probably has to be added or reshaped in PoiSearch itself, and any other callers of search still need a look. It is cleaner to add a method that shows info than to add a mode flag to search.

The sliding panel listener is named DetailsPanelListener, yet it only handles slide events for the panel that holds audioPlayer and ttsPlayer. I'm renaming it to SlidingPanelListener so "details" can refer to the info display, and the class file and its references must change too. A test should check that tapping imageDesc opens the info view for the given imageInfo and does not start a search.